Billing response codes and purchase states in the Myket billing plugin and helper are compared against bare numbers such as 7, 6, 4 and 0. That makes the error handling hard to read and easy to get wrong. The checks should use named values so their meaning is obvious and stays consistent across both classes.

In the plugin's getBuyIntent failure path, I catch MyketBillingHelper.BillingException and compare e.responseCode against a literal 7. Only a trailing comment says this means ITEM_ALREADY_OWNED. That case goes to reconcileOnce with the error budget, because an already-owned item cannot be treated as a purchase and needs inventory proof. The helper has the same habit. It throws with a literal 6, checks purchaseState against 0 and 4, and falls back to 4, 6 or Integer.MIN_VALUE when parsing codes. The helper already exposes named constants, so I reference MyketBillingHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED here rather than keeping the literal or defining a private copy in the plugin.

Behaviour must stay identical. The constant has to equal the value the literal had, or already-owned purchases would stop reconciling. A test should raise a BillingException with the already-owned code and assert that reconcileOnce runs with the "ITEM_ALREADY_OWNED" label. It should also check that other codes do not take that path.